The clipboard panel expects to find its on/off switch and its item list on the keyboard settings binding under its own names, clipboardSwitch and contentList. The binding only exposes them as enableSwitch and recyclerView, so the panel can't be wired to this layout. The clipboard panel needs to use this layout as it is.

Right now KeyboardSettingsBinding takes its views as positional constructor arguments and stores each one in a final field of the same name, such as enableSwitch, recyclerView, footerLayout and dividerView. The clipboard panel code probably reads clipboardSwitch and contentList, so it doesn't match this binding. I could rename enableSwitch and recyclerView, but other callers probably still use those names. I'll add two final fields that alias the existing views and assign them at the end of the constructor. The EmojiPanelBinding work takes the same approach with gifList, resultList, backButton and actionText.

The constructor signature stays the same, so the positional argument order, which the doc comment warns about because neighbouring arguments share types, is not touched. Each alias must come from the matching constructor parameter. A test should bind the layout and check that clipboardSwitch is the same instance as enableSwitch, and contentList the same as recyclerView. I still need to check the clipboard panel call sites to confirm they expect a SwitchCompat and a RecyclerView.